On the orders tab, tapping 签收 on a completed order shows "签收成功", but the row keeps showing 签收 until the user taps 已完成 again. The list should refresh by itself once the sign has gone through, so the order shows 待评价 and 评价 straight away.

In Service_Adapter2 the 签收 click handler sends the sign request. Right after queuing it, outside the response callback, it calls clickListener.setOnClickListener(position). The comment next to that call already admits the problem: the listener fires before any reply arrives. The reload it probably triggers can fetch the list while the order still counts as unsigned. The row only comes right after a manual tab tap. On success the callback just swaps the visibility of tv_qianshou and tv_pingjia and toasts the message.

I'll move the listener call inside the success branch, after the toast. The reload then runs only once the server has accepted the sign, and a failed sign no longer triggers a pointless reload. I'd rather rely on the listener than on the local visibility toggle, because the status text 待签收 also has to change, and a reload covers that. The requirement that setClickListener is called before any tap still holds, so I'll keep it in the comment. The test should tap 签收, wait for "签收成功", and then, without clicking 已完成, check that the row shows 待评价 and 评价 and no 签收.